In the notice list lookup, the local variable that holds the endpoint path is misspelled as `usl`. The same cleanup pass also touches other API classes, such as a misnamed topic-count method and a `notic_id` parameter. The name should read plainly as a URL so the code is easier to follow, with no change in behaviour.

In `getMsgList`, a switch on `type` picks one of three notice endpoint paths for values 1 to 3. The result goes into a local named `usl`, which is then appended to the notice base URL and used to build the query with `session_id` and `currentPage`. The name is plainly a typo for `url`, and it makes the method harder to read than it needs to be. I am renaming the local everywhere it appears: its declaration, the three case assignments and the concatenation. The switch logic, the endpoint strings and the empty-string default for any other `type` stay exactly as they are.

The rename is purely local, so no caller of `getMsgList` needs to change. Nothing observable changes, so a test would only confirm that each of types 1 to 3 still produces the same request path as before. An unmatched type should still yield just the bare base path.